In BusRuleClasspathBuilder, the loop that collects plugin bus rule file paths casts `repositoryContext` to `RepositoryContext` on every call, even though the variable is already declared with that type. The casts clutter the code and make readers suspect a type mismatch. They should go, with behaviour left exactly as it is.

`repositoryContext` is declared as `RepositoryContext` and set from `RepositoryContext.getInstance(...)`. Even so, the calls to `getAllIASComponents`, `getPluginNames` and `getPluginBusRuleFilePath` each wrap it in a `(RepositoryContext)` cast. Casting a variable to its own declared type does nothing at runtime. It only adds noise and suggests the object might be something else. I'll drop those three casts and call the methods on the variable directly. I'll keep the rest as it is: the iterator and list element casts to `String`, the null check, and the check that the path length is greater than 0. Converting those raw collections to generics would be a larger change that touches other files' signatures.

There is no edge case to worry about, because the method calls resolve to the same methods. The file just has to compile cleanly. Existing tests of how the bus rule classpath is built should pass unchanged; no new test is needed beyond checking that the output stays the same.